Opening the personal information screen, either from the "more" entry on the user tab or from the "请完善资料" push notification, starts UserInfoActivity without any user id. The screen therefore can't know which user to load. Both entry points should pass the current user's id so the right profile shows.

In UserFragment's handler for ll_user_information_more, the code builds a Bundle holding "id" from Constants.uid and "handId". JPushReceiver does the same for type "1" notifications with just "id". In both places the Bundle is never attached to the Intent, so UserInfoActivity gets nothing. The fix is to put the bundle on the intent under the "Bundle" key. That is probably the key UserInfoActivity reads with getBundleExtra, so the receiving side should stay as it is. That still needs a quick check, and so does what the activity does when "id" is missing.

For tests, the user-tab test should capture the started intent and assert its Bundle carries "1002" as "id" before building the activity from it. PushTest should assert "1001" for the notification path. handId is worth a look too, but its value may vary.